When deleting an order or returning it in full, a failure partway through is hidden. If one pay record or member charge insert fails and a later one succeeds, the order is still reported as done. If loading the return sync info or calling the server throws during a partial return, the outcome is unclear and the local work is not treated as an offline result. An error in the SMS notice stream is also unhandled. Any failed step should make the operation fail, and partial returns should degrade the way offline submission does.

Today, inside the loop over payTypeItems, each call to payRecordDao.insertPayRecord overwrites `result`. The member charge path does the same with chargeDao.insertChargeWithRecord. Only the last insert's outcome counts, so an earlier failed insert can be covered by a later success. I want `result` to build up with `&&`. Because `&&` short-circuits, later inserts are skipped once one fails. That is fine, since the whole operation is failing anyway, but the loop still runs and `nId` stops incrementing.

In the sync block, the existing comment says a throw leaves `response` null, and a full refund then fails with the message for error code 0. That is the intended full-refund behaviour, and I only reword the comment. For a non-full refund, a throw currently just prints the stack trace. I want it to match the offline path. If `dbInfoEntity` loaded before the throw, I build the same failed-submission response, `LqkDataResponse(LqkResponse(false, 0, ""), dbInfoEntity)`. If the load itself threw, nothing can be synced later, so I set `result = false`. I probably should check that the offline branch builds its failed response the same way, so downstream handling stays consistent.

The SMS notice subscription passes only an onNext consumer, so an error in that chain has no handler and RxJava would probably route it to its global error handler. I add a `Consumer<Throwable>` that prints the stack trace, because the notice is best-effort and should not break the flow. Tests should pin down three things. First, a failing first insert yields overall failure. Second, a partial refund whose server call throws after the load succeeds yields a failed response that still carries the entity. Third, a throw during the load yields failure.